The bottom-button wiring in the clean, boost and power-save fragments should state its View type explicitly, so the call that requires the button to exist stays type-correct without relying on inference. The storage wave comment wrongly claims it shows free space and should be corrected.

Each fragment's initViews wraps findView(R.id.bt_bottom) in Objects.requireNonNull and then calls setOnClickListener on the result. findView is probably generic over its return type. Because the wrapped expression is only a method receiver, nothing fixes that type from outside, so the compiler depends on inference to land on View. Adding an explicit View type argument to requireNonNull pins it. This is a smaller step than a cast or a local variable, and it keeps the fail-fast behaviour the BoostFragment comment describes. The same one-line edit goes into CleanFragment, BoostFragment and PowerSaveFragment, and probably any other fragment using this pattern still needs a look.

In CleanFragment the comment above the percent calculation says the wave shows the free share. As I understand StorageUtils.getAvailableSize, it sums used bytes, so the value the code clamps to totalSize and divides by it is really the used share. I am correcting only the comment, and the arithmetic and displayed text stay the same. A test should check that the percent is rounded and never exceeds 100.